In the gallery, selecting drone media in a media group shows the wrong buttons in the selection bar: it offers Share, which is meant for phone media, and hides Download. Drone items should show Download and hide Share, so users can save them to the phone.

In `MediaItemGroupController`, `mediaBottomBarController` is a lazy property that is built on first access and then kept. Init already reaches it through `updateSelectionModeButton`. At that point `sortedMediaList` is still empty, so the remote flag passed to `MediaBottomBarController` is probably computed as false. That value is a constructor `val`, so later items never change it. The bar is therefore stuck showing phone-media buttons. I cannot move the first access after `setItems`, because init needs the controller. Rebuilding the controller each time would throw away its views and animations. A simpler fix is to make `isRemote` on `MediaBottomBarController` a mutable property whose setter calls `initButtons()`. Then `setItems` can assign `sortedMediaList.any(MediaItem::isRemoteMedia)` after sorting.

Assigning it on every `setItems` call also handles a group that is refilled with a different kind of media. An empty list gives false. A mixed list counts as remote if any item is remote. The KDoc on the lazy property needs updating to say that `setItems` sets the flag again. A test should inflate the layout, give the controller a remote photo, press the select button, and assert that the download button is visible and the share button is gone.